The log jobs in the test harness do not show what a user of the Debug Logs window sees. Instead of letting the window's own poller find new logs, the listing job fetches the org's latest logs itself and pushes them into the panel. That hides poller bugs, such as a log made after listening started on an org with no logs never being listed. The logs listing should come from the window's poller. Listening should still work when the window is already listening. `log-open` should also work without an ID and open the top row.

Today `logsWindow` calls `open(DEBUG_LOGS)`, fetches the last 50 logs through `SFRestLogManagerImpl`, and then calls the panel's `appendLogsSinceDate` by reflection with `new Date(0)`. Every listing therefore holds whatever the org has, whether or not the panel's poller would have shown it. The listen job also calls `open(DEBUG_LOGS)` and presses "Start Listening". `openLog` needs an explicit ID and double-clicks that row.

The cause is that the harness does the poller's work for it. In the panel, the cutoff `mySinceDate` is set from the newest fetched log, and nothing is appended while that cutoff is still null. If the first poll finds no logs, the cutoff stays null, so the first log executed afterwards is dropped as if it existed before listening started. I am fixing that in the panel by setting the cutoff to `new Date(0)` on an empty first poll. Only a harness that lets the real poller do the listing can catch this, and injecting logs would mask it. A second problem is that each job opens the window anew. That probably builds a fresh panel each time, so a poller started by one job would not carry over to the next.

So I keep one Debug Logs window per project in a static map, `ourDebugLogsWindows`, and reuse it, much as IntelliJ creates a tool window once. Both the listen job and `logsWindow` go through a new `debugLogsWindow()`. For a listing, I read the panel's private `myLogPoller` by reflection. If a poller exists, I read its `myAlarm` and call `waitForNextRun` with a 60-second limit, printing "[host] wait for the next poll of the logs" first, and then flush. I could simply keep calling `appendLogsSinceDate` with a better date, but that would still bypass the cutoff logic under test. Waiting on the alarm exercises the real path with no new hooks in the panel. The cost is that this relies on those field names, which reflection will report loudly if they change.

There are a few edge cases. If nobody has started listening, the poller is null and the listing does not wait. Once the shared window is listening, its button reads "Rerun Listening", so `press` takes alternative texts through varargs and matches any of them. It now prints the text it actually found, so the output says "click Rerun Listening" when that is what was pressed. In `openLog` a null ID means the top row in view order, so I map row 0 through `convertRowIndexToModel` before taking the item's ID. With an empty table the ID stays null and `String.valueOf` turns it into "null", which `doubleClick` will presumably fail to find. The `Date` import goes away.

The tests have to follow. Each log test now runs `logs-listen` before executing, because nothing is listed unless the poller runs. The clear-read test can no longer compare the table against the org's full log count. It should instead list two logs, clear the first as read, and check that a fresh listing keeps the second and drops the first. The Apex test filter test also needs to listen first. The listening test should expect "click Rerun Listening", since the setup already listens.

The key test listens on an org that has no logs yet, executes once, and lists. The output should show the wait message and exactly one listed log ID, which pins down both the harness waiting on the real poller and the panel's empty-first-poll fix.